In the status list, a row that the list recycles can keep the video or GIF badge from the file it showed before. A photo can then appear with a play badge, or a video with a GIF badge. Each row should show only the badge for its own file's kind.

In tube_video_downloader_whatsappAdapter, onBindViewHolder sets file to mData[i] and then, for files that are not directories, decides what to show. It probably turns on imagePlayer for videos and imagePlayerGif for GIFs, but it never turns either one off. Because RecyclerView reuses holders, a holder bound to a GIF and then to a video keeps both badges. A later photo or directory keeps whatever was left on. I can fix this at the top of the bind by hiding both badges before the per-kind logic runs. That beats adding an else branch to every kind, and it also covers directories, which get nothing set on the row. The stories adapter, userDataa, has the same problem with iconplayer and needs the same reset.

The test should take a single ViewHolder from the adapter and bind it to positions 1, 0 and then 2. After the bind to 0, imagePlayer should be visible and imagePlayerGif gone. After the bind to 2, imagePlayer should be gone.